The object permission dialog is out of step with the classes it builds on: the model type it uses for the object table and the listener wired to the columns button no longer line up with what the rest of the project uses after the recent renaming work. The dialog should use the current types, so it builds and its columns button and object list keep working as before.

Right now the dialog declares its object table model as a PermissionObjectTableModel built with three nulls. It passes that model and its column model to DataTablePanel.create, then takes the main table from the panel. The columns button gets a ColumnsButtonListener built with the dialog itself. The same kind of renaming is going on in neighbouring code: editor fields, dialog fields and connection fields are being moved to their new names. This dialog needs the same treatment, so I switch the model field to the current table model class with the same three null arguments. I also hand the columns button to the current delegating listener, which still gets the dialog. I keep the field's protected access, so subclasses of this abstract dialog still reach it as objectTableModel. The new model type still needs to supply getColumnModel(), because DataTablePanel.create relies on it.

I also widen matchesSchema from private to package-private. My guess is that the delegating listener, or some other helper in the same package, calls it directly. I need to check who calls it. Its schema rules stay as they are: in list-all mode with no schema selected, every entry matches. A test should check that the columns button still opens the column permission flow. It should also check that schema filtering gives the same results in both radio modes.